Our database helper, AppDatabase, is being moved to a consistent naming scheme: raw statements go through execSql and reads go through query, including a form that takes bound arguments. The track data class still calls the old rawQuery and execSQL names when it looks up the last activity type, deletes a track with its marks, photos and photo files, inserts tracks and updates them. Those calls need to use the new names so this class builds against the helper and behaves the same as the other data classes.

Right now this class reaches the shared AppDatabase, obtained from App.getInstance().getServiceManager(), in several places. The lookup of the last activity type runs a select through rawQuery and reads the first column of the first row. The delete path opens a transaction, removes rows from t_track_info, t_mark_info, t_mark_extend and t_way_mark with execSQL, then runs a rawQuery over t_photo_mark to collect the photo paths before it deletes those rows. The two insert paths and the update path build their statements by concatenation with escapeSql and send them through execSQL.

The helper is being standardised on execSql for statements and query for reads, and the other callers are moving too. WayMark switches the same way, and the new TrackListActivity and WayMarkListActivity already call query, one with a plain string and one with a String array of bound arguments. I expect the old names to go away, so this class would stop compiling if I left it alone. The job is a straight rename at every call site. I will keep each SQL string, the escapeSql calls and the order of statements exactly as they are.

I could also move these calls to the bound-argument form of query, or rewrite the inserts to use parameters. I will not do that here. It would change how values are quoted, and it would mix a behaviour change into what should be a mechanical rename. The single-string query matches what rawQuery was given, so it is the direct replacement.

The delete path needs care. The comment there says the photo paths are read before the t_photo_mark rows are deleted, and that order must stay the same. The beginTransaction, setTransactionSuccessful and endTransaction calls stay around the renamed statements. I should probably confirm that the renamed methods on AppDatabase still take part in that transaction the way the old ones did, and that query still returns null on failure, because the callers here check for a null cursor. WayMark uses the result of execSql in an if, so it returns something boolean, but this class ignores the return value and that does not change. I should also search the rest of the project for any remaining rawQuery or execSQL callers.

A test should cover deleting a track. It should check that the track, mark, extended-info, way-mark and photo-mark rows for that start time are all removed, and that the photo files are still found and deleted. It should also check that inserting, updating and then reading the last activity type round-trips the same values as before.